The HTTP request classes, such as BindInviteRequest, log each outgoing request through the old LogUtils2 helper. Move all of that request logging onto the project's newer caller-aware logging utility. One logger should handle every request log, and each request log entry should show where it came from.

Right now the BindInviteRequest constructor fills mRequestParams with device details: the eth0 MAC address and the screen ratio, taken from PhoneInfoUtils. It then calls LogUtils2.logError, passing "req: " plus mAction as the tag and mUrl plus "?" plus the params as the message. Fourteen sibling request classes use the same pattern, for example UserLogoutRequest, DakaRequest, RGetConfigRequest and PayRedEnvelopeRequest. The aim is to route all of these through the caller-aware utility instead.

The replacement keeps a logError method with the same two-string signature. So the least risky step is a straight swap of the import and the call site, leaving the tag and message text exactly as they are. I am not reworking the logging into AnRequestBase here, even though every subclass repeats the same call. That would change where the logger sees the call coming from, which probably defeats a caller-aware logger. I still need to search the whole project for remaining LogUtils2 imports so no request class is missed. I should also check that the release build behaves the same for both loggers. A test should confirm that each request still produces one log entry with the unchanged tag and URL-plus-params message.